The Volley error callbacks in SaveClaim use the placeholder parameter name error1. It sits right next to a shared holder also called error, which holds the message to display. In the failure handler this makes it hard to tell the failed request apart from the text being shown to the user. The callback parameters should have descriptive names that make their role obvious, as the other claim form screens now do. Behaviour must stay the same.

SaveClaim's save request takes a Volley error listener whose parameter is error1. That handler also writes to an outer holder named error, which carries the user-facing message. It reads error1.getMessage() as JSON, preferring "$value" over "error". When that parse fails, it checks error1.toString() for "The Beneficiary CNP" and, on a match, routes back to beneficiar.cnp. Further down, a second request's error listener also uses error1, and there error is a boolean flag guarded by isHandled. Having error and error1 side by side invites mistakes, such as someone calling error.set on the Volley object or reading the wrong one. Renaming the outer holders would touch many lines, and it would also diverge from how the companion screens are being cleaned up: they rename only lambda parameters, like o_2 to response and result2 to error. So I rename only the parameter, to volleyError, in both listeners.

Edge cases are limited to shadowing. volleyError must not collide with any local in scope, and every use of the old name needs replacing: the Objects.toString call, getMessage, and toString. Nothing else changes. The JSON precedence, the CNP text match, the dialog texts and the isHandled logic all stay as they are. Any existing test of the failure path should pass unchanged. A useful test feeds a non-JSON message containing the beneficiary CNP text and checks that the flow gets onIssueClaimError with "beneficiar.cnp".